When sharing a notice fails, whether because the WeChat client is missing, timeline sharing is unsupported, or some other error occurs, the user sees nothing. The app should show a visible message explaining the failure so the user knows the share did not go through.

Today the onError handler in NoticeDetailShare logs the throwable and sorts the failure by its simple class name. WechatClientNotExistException and WechatTimelineNotSupportedException both map to wechat_client_inavailable, and everything else maps to share_failed. Each branch only calls getString, then throws the result away, so the user gets no feedback. The fix is to pass each string to a Toast with LENGTH_LONG so it is actually shown. I'll keep the class-name matching and the branch structure as they are, and reword the comment so it no longer says the strings are not shown.

NoticeDetailAdv has the same dead getString calls and needs the same toasts, using NoticeDetailAdv.this as its context. onError probably runs off the main thread in the share SDK, so I still need to check that showing a Toast from there works. A test should fire each kind of failure and check ShadowToast for the matching latest text.